Several integer codes in Constants collide with other codes in the same nested group. BANK shares 35 with ROLE, INTERNAL_PICK_CHECK shares 134 with ONLINE_PAY_CHANGE_ACCOUNT, and CONTRACT_RELATED's 22 probably clashes with another code in its group. These codes presumably tell requests or result handlers apart, so one screen can be mistaken for another. Each should get a unique value.

Each nested class in Constants is a flat table of integer codes. They are probably used as request or result codes to route flows such as ROLE, BANK or the online-pay steps. In the project block, BANK is 35, the same as ROLE ("角色权限"). In the later block, INTERNAL_PICK_CHECK is 134, the same as ONLINE_PAY_CHANGE_ACCOUNT. Anything that switches on these values cannot tell the two apart. CONTRACT_RELATED at 22 probably clashes with a sibling I should still confirm. The fix is to give the newer entries free numbers: BANK becomes 26, CONTRACT_RELATED 25, and INTERNAL_PICK_CHECK 136. The older entries keep their values, so existing callers are untouched.

Before choosing, I need to check that 26, 25 and 136 are not already used in the same class. 136 sits next to ONLINE_PAY_SURE at 135, so that area is crowded. I also need to check every switch or if-chain that reads these constants. If any place has a literal 35, 22 or 134 written inline, the new values won't reach it. A simple test should collect each class's static int fields through reflection and assert they are all distinct.